The settings screen no longer lines up with the composables and shared content lambdas it calls. The language, font size and sound-mode rows, the retry button, the permission button, the duration card and the two list items all point at names that do not match what the rest of the UI code now provides. The screen should again draw the same dropdowns, buttons, card and list items, each tied to its existing handler. Sound mode should still take the notification-permission flag. Until this is fixed, settings cannot be shown at all.

Today the settings content makes several kinds of calls. Three section helpers on SettingsComposables are called by lowercase names: optionSection, fontScaleSection and soundModeSection. Each gets the current value, a Function1 change handler that is remembered just before it, the composer and a changed flag of 0. The sound-mode call also gets the permission Boolean taken from dateOrPermission. Two buttons take their content from ReadingsComposableSingletons.retryContent and ComposableSingletons.permissionButtonContent. The duration card builds its content with a SelectReferList holding the duration string. The two list items take their headline and icon lambdas from four other ComposableSingletons fields.

The cause is a mismatch of names. The dropdown helpers are now exposed as OptionDropdown, FontScaleDropdown and SoundModeSelector. From the surrounding classes I read, their handler parameter is typed wg.c_2. OptionMenuContent says it is what OptionDropdown builds, and SoundModeBox says it is the box SoundModeSelector builds. Both store an onSelect of type wg.c_2 and call it from the menu. The static content lambdas have also moved, to ComposableLambdaCache and to LambdaHolder. The duration card's content function is now HomeScreenContent, built with the same 10 and the same duration.

The smallest fix is to point each call at the right target and change nothing else. I could rewrite the handlers as wg.c_2 values where they are remembered. That would touch the remember blocks and the group keys around them, and those guard the slot table's layout. So I keep the handlers as Function1 and cast them at the call site. The remember logic, the startReplaceGroup keys, the end calls and the changed masks (0, 805306368/510, 805306416/508, 196608/30, 24582) all stay exactly as they are.

The cast is the part I have to check. It works only if the objects stored by composer.rememberedValue() for the language, font and sound handlers really implement wg.c_2 as well as Function1. If one of them is only a Function1, this becomes a ClassCastException the first time settings is composed. I still need to look at the classes those remember blocks create. The lambda fields need the same check. ComposableLambdaCache.firstLambda should be the retry label. LambdaHolder.lambdaA should be the permission button's label. lambdaB through lambdaE must map in order to the navigation headline, the navigation icon, the dialog headline and the dialog icon. A mix-up there would still compile and simply show the wrong text or icon.

Some edge cases matter. The permission flag must still reach the sound-mode selector, so that SoundModeBox can disable its field without Do-Not-Disturb access. HomeScreenContent with kind 10 must render the duration text, not some other screen fragment. The lowercase helpers may have other callers, which I should search for. The files that define the new lambda holders and the content classes change alongside this one.

A test should compose the settings screen and check several things. The language, font size and sound-mode fields should show their current values. Picking a menu entry should call the matching handler. The sound-mode field should be disabled when permission is missing. The retry and permission buttons should carry the right labels and call their actions. The duration card should show the computed duration and open the picker when clicked. Both list items should show the expected headlines and icons.